While the live stream plays, now-playing and Home can stay stuck on a program after its slot has ended. That happens when a schedule reload comes back but still reports the same program. The app should keep checking, so that the next program, its title and its image appear once it is on air.

The periodic check sees that currentSegment's end time has passed. If liveStreamProgramUpdating is false, it clears programImage and starts a schedule load, and the flag stops a second load from starting while one runs. According to the comment, onLoadComplete() clears the flag only on a null schedule or a program change. So if a load returns a schedule whose current program is still the old one, for example because it ran just before the slot boundary, the flag stays set. After that, hasEnded is true on every check but no reload ever starts. The stream keeps showing the finished program with no image.

The flag exists only to guard an in-flight load, so I reset it as the first thing in onLoadComplete(), whatever the result. The existing clearing on a program change probably becomes redundant, and I still need to look at it. I also update the comment to match.

A test should move the station clock to a slot end a few seconds ahead and play the live stream. It should then check that now-playing switches to the next program after the boundary.